The static accessor on the shared base activity that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns, and it is easy to confuse with other user-id values that activities read from intents. It should have a clear, descriptive name everywhere it is called.

CommActivity exposes a public static getter, currently getUserId_2, that just returns the static userId field. The "_2" suffix is unclear. Many activities and one adapter call it: HistoryEventActivity when it builds its query model, EventInfoActivity, GpsEventActivity, MyQueryParty, the QR and capture screens, LocationOverlayDemo, and others. Several of those screens also handle a different user id taken from intent extras, such as MyQueryParty's userId. That makes the vague name a real source of confusion. I'll rename it getCurrentUserId. Adding a second accessor and leaving the old one in place would only keep both names around.

Behaviour must not change. In HistoryEventActivity, both the initial query setup and the background refresh thread set model's userId from the renamed getter. In IndexActivity, the local userId_2 variable only passed the id into an extra in the non-type-"1" branch, so I'll inline the call there. The AroundPPiminfoAdapter calls the static method through an instance (comm), so that call site needs updating as well. Once every caller is renamed, the project compiling is the main check. Beyond that, the existing screens should still send the same id.